The watcher list in the live room can get out of sync. When a partial update brings fewer entries than the range it replaces, the list can crash with an index error or drop the wrong entries, leaving stale watchers behind. Also, a recycled avatar slot without an image URL keeps showing the previous watcher's picture. Both should display the correct, current watchers.

In the range-update path, mWatcherBeanList is overwritten slot by slot from fromIndex. Once i reaches list.size(), the code calls remove(fromIndex + i). Each removal shifts later elements left, but i keeps increasing. So every other stale entry is skipped, and near the end the index can run past the list's size and throw. The leftover entries always sit right after the new data, at fromIndex + list.size(). Removing at that fixed position on every pass clears them one by one. This replaces the loop-index removal in both places that use it. I keep the loop bounds as they are. A reverse loop would also work, but the fixed index is the smallest change and keeps the set logic intact.

In binding, when itemObject is null or its URL is empty, imageViewWatcher is left untouched. A recycled holder therefore shows the old avatar. I clear the drawable there, guarded against a null view. Tests should check that replacing a range of three with one leaves exactly the right entries with no exception, and that a rebound empty item shows no image.